While the session is expired, picture-mode handling misbehaves in both the real and the virtual manager. A set-renderer (16001) or end-monitoring (16003) message not only runs itself but also pushes onto the deferred stack, flushes every deferred message despite the expiry, and then empties the stack. End-monitoring can also run ahead of work that was queued before it. While expired, only the exempt message itself should run, and deferred messages should stay queued, in order, until expiry lifts. End-monitoring should jump the queue only when nothing is waiting.

At present, `handleMessage` takes the lock and checks `getExpired()`. Every message other than 16001 and 16003 goes into the expiry branch, where a non-zero message is copied and deferred. The per-implementation comments describe this as a retry through an empty message 0 after 1000 ms. The two exempt messages fall through to the normal path. That path pushes the message onto `mMessageStack`, executes everything on the stack and then calls `mMessageStack.clear()`. So a 16001 or 16003 arriving during expiry executes all the stacked messages that were deliberately held back, and the clear means none of them run again.

My plan is to read `getExpired()` once into a local so the decision stays consistent for the whole pass. While expired, I won't push `msg`, I'll iterate only over `Collections.singletonList(msg)`, and I'll skip the clear. That keeps the stack intact for the message-0 retry. I'll narrow the 16003 exemption to the case where `mMessageStack` is empty. If work is pending, end-monitoring goes through the expiry branch like any other message and is retried later. I'm choosing this over dropping the exemption altogether, because ending monitoring promptly still matters when nothing is queued. 16001 stays unconditionally exempt.

The same edit goes into `PictureModeManagerImpl` and `PictureModeVirtualImpl`, and both need the `Collections` import and updated comments. An exempt message that runs while expired is never stacked, so if it throws it is logged and lost, the same as today. A test should stack a message while expired, then check three things. Sending 16001 runs only 16001 and leaves the stack untouched. Sending 16003 while the stack is non-empty defers it, but sending it with an empty stack runs it at once. Once expiry clears, a message 0 drains the stack and empties it.